The doc comments in the order screen test open with journey codes such as "J35/J36:" and "J36:". Those codes mean nothing to a reader of the test. The comments should describe the behaviour under test in plain words, with no such labels, so the documentation reads on its own.

The class KDoc on OrderScreenTest starts with "J35/J36:", and the comment on theCardsGiftCardBlockOpensTheOrdersGiftCardPayment starts with "J36:". The rest of each comment already states the behaviour: the status, lines and cancellation flow with its history, and the unpaid order's gift card block opening that order's gift card payment. The prefix is a label someone has to look up, and it adds nothing a reader can use. I drop the prefix and capitalise the first word so each sentence still reads well.

I am not rewording or extending the descriptions. They already match the test bodies, and this is a wording cleanup only, with no change to any test logic. Other test files probably carry the same kind of prefixes and need their own look to stay consistent. No new test is needed, because nothing runs differently.